On the MP4 player screen, the loading indicator and the "no video" message never show or hide in response to playback state. The view model already tracks whether each should be visible, but the layout's binding ignores that state. It binds no expressions, so both views keep whatever visibility the layout gives them. Users see a stale spinner, or no hint that a video is missing. The two views should follow the view model's visibility values as those values change, including when the view model is set or replaced on the binding.

Right now the binding class for player_fragment_player_mp4 only looks up views by id. The base constructor is told there are 0 observable slots. `onFieldChange` always returns false. `executeBindings` just clears `mDirtyFlags`. `invalidateAll` sets flag 0x2 and `setViewModel` sets 0x1, but nothing ever reads those bits. So even when `PlayerMp4ViewModel.playLoadingViewVisibility` or `playNoVideoVisibility` changes, neither `playLoadingView` nor `tvNoVideo` is touched. That is the whole cause: the layout never binds visibility to the view model, and its binding has no code to do it.

I want the layout to bind `android:visibility` on those two views to the view model's observable fields. The binding class then has to match that. I need two observable slots, so the super call passes 2. Slot 0 is the loading field and slot 1 the no-video field. Both views also need their binding tags cleared in the constructor, as the root already is, because they now carry expressions. The dirty-flag layout moves to match. 0x1 and 0x2 mean the two fields changed, 0x4 means the view model was set, and 0x8 means invalidate-all. So `invalidateAll` uses 0x8 and `setViewModel` uses 0x4.

In `onFieldChange` I only react to `BR._all` for local ids 0 or 1, and I set the bit `1L << localFieldId`. That sets 0x1 or 0x2, which keeps the slot number and the flag bit the same. `executeBindings` snapshots the flags under the lock and clears them. It reads both fields from `mViewModel`, allowing for a null view model. Each view is updated only when its own field, the view model, or invalidate-all is dirty: mask 0xd for loading and 0xe for no-video. An alternative is to rebind both views on every pass. That would be simpler, but it sets visibility on a view whose field did not change, so the per-field masks are worth keeping. Re-registering inside those same branches via `updateRegistration` means that swapping view models moves the listeners to the new fields.

Edge cases are null values. With no view model, or with a field holding null, `safeUnbox` gives 0, which is `View.VISIBLE`. Both views would show before a view model is attached. That matches what the framework normally generates, and I accept it. The fields are `ObservableField<Integer>`, so any change fires `BR._all` as the field id, which is what the check expects. Outside this class, the layout XML needs the `viewModel` variable and the visibility expressions. The view model must expose the two fields as public members with those names. The fragment must call `setViewModel` and probably `setLifecycleOwner`; that still needs a look.

A test should pin down the following. After `setViewModel` and `executePendingBindings`, each view's visibility equals its field's value. Changing only `playNoVideoVisibility` updates `tvNoVideo` and leaves `playLoadingView` as it was. Replacing the view model moves the listeners, so changes to the old view model's fields no longer affect the views. A null view model leaves both views visible without crashing.